The client singleton goes by many names: ClientToolkit, TraderClient, AppContext, ClientContext, TradingClient, Client and TradingApp. Every call site picks its own alias, which makes the code hard to read and search. All callers should refer to one application type, ClientApp, with no change in behaviour.

In this panel, the private helper clientToolkit() and the package-level toolkit() both return ClientToolkit.instance(). The registry check in the entry loop also calls ClientToolkit.instance() directly, through services().contractRegistry().contains(contract). These are all the same application object reached through a legacy name. Other classes do the same through TraderClient.getInstance(), AppContext, ClientContext and the rest. The fix is to retype every one of these references to ClientApp. I will keep the method names clientToolkit(), toolkit(), getContext() and client() as they are, so that callers of those helpers do not have to change too.

The catch is that ClientApp has to offer every accessor the old names exposed. From the sibling files that means instance() and getInstance(), services(), defaultFont(), getMarketDataManager(), isDeltaSupported(), runLater() and getSettings(). This probably still needs a look. Column init signatures and toolbar hooks like onPrepare and onSetupDone change their parameter types, so their superclasses must change alongside them. A compile of the whole project is the real test, plus a check that the contract-registry lookup still flags unknown entries.